The boolean array in GameCanvas that records which shop weapons the player owns is called `animating`. That name says nothing about ownership. Tests and save code that read it are misleading. The field should have a name that says it tracks weapon ownership, so the buying rules are clear to anyone reading them.

Today the buying-rules test checks `GameCanvas.animating[1]` to confirm that weapon 1 was bought. Next to it, it checks `ArrayUtil.contains(GameCanvas.owned, 1)` and the money balance. The save/load code in Storage writes and reads that same array as the "weapons owned" flags. So the array's real job is ownership, and the name `animating` hides this. I'm renaming it to `weaponOwned` in GameCanvas. Every reference has to follow: Storage's save and load loops, ShopTest, and this test's assertions on weapon 1 and weapon 7.

The rename is part of a wider pass over GameCanvas names, such as combo, money and level fields. I'll keep each rename mechanical. The order and types of values in the save format stay the same, so existing saves should still load. The assertions keep their meaning: weapon 1 is not owned at 349 and is owned at 350 with the money dropping to 0, and weapon 7 ends up owned. These tests should pin down that nothing changes in behaviour.